On the bargain detail screen, picking an address from the address list overwrites the goods title with the recipient's name. The product name should stay as it is, and only the address line below the goods should update with the picked address.

Right now `bindAddress` in `BargainDetailActivity` writes the recipient `name` into `tvName`, and blanks it if the name is null. `tvName` is probably the goods title view, so every address pick, including the result coming back from the address list, replaces the product name with something like the recipient's name. The fix is to stop `bindAddress` from touching `tvName`. It keeps joining province, city, district and detail into `tvAddress` and keeps the address section visible. I'm not adding a separate recipient-name view or renaming anything. The null-to-empty handling goes with that write. Other callers of `bindAddress` still need a look, to make sure none of them relies on it to set a name.

In `PromoBargainTest`, once the goods and address have loaded, I click `llShippingAddress`, take the started picker intent, and feed back result code 1 with a new `userAddressId`, a recipient name, and address parts. The test should check that `tvAddress` shows the joined "广东省深圳市南山区新地址路8号" and that `tvName` still reads "运动智能手表". The existing bargain-record flow then continues as before.